The volume-duration table can fail when it renders columns beyond the list of paired data containers. For such a column, the cell lookup should quietly show an empty string, as the existing comment says. Instead it runs into an out-of-range error.

In the cell-value method, once the header row is handled, I fetch `_durationDataSets.get(colIndex - 1)` and call `getSampleStatistics()` on it. Only after that does the code check `colIndex - 1 >= _pdcList.size()`, the guard for columns past the container list that should show an empty string. So the lookup runs before the guard. Any trailing column that has no duration data set, probably because `_durationDataSets` is sized like `_pdcList`, throws an index error and never reaches the empty-string branch.

The smallest fix is to move that fetch and the statistics call into the else branch, next to where `pdc` is taken from `_pdcList`. Then the guard protects both lists the same way. I would rather do this than add a second bounds check on `_durationDataSets`, because both lists are indexed the same way in this method. A test should ask for a value in a column past the container count and expect an empty string, not an exception. It should also check that valid columns still give the same values. I still need to check whether other methods look up `_durationDataSets` ahead of a similar guard.